The ECDH and ECMQV key agreement engines cannot be used directly. ECDH is abstract and package-private, and ECMQV is package-private, so no one outside the package can instantiate or register them. Both should become public, concrete engines that callers can use as ordinary KeyAgreement implementations.

Right now ECDHKeyAgreement is an abstract, package-private KeyAgreementSpi. Its one abstract hook is generatePrivateScalar, which forces a subclass to decide which scalar to use in the shared-secret computation. For plain ECDH that scalar is simply the private key value, so I can give the method a default body that returns privateKey.getS(). Then the class can be public and concrete. Subclasses with different behaviour can still override it, because the method keeps package visibility and is not final. ECMQVKeyAgreement is already concrete, so it only needs to become public.

Some things still need checking. I have to look for existing subclasses of ECDHKeyAgreement, which may now be redundant or may rely on the old abstract contract. Provider registrations probably point at those subclasses and may need to reference these classes instead. generatePrivateScalar dereferences privateKey, so it must only run after engineInit has set that field. A test should instantiate ECDHKeyAgreement directly and agree keys from two pairs. Both sides must get the same secret, and that secret must come from the private key's S value.